Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, WebView and so on. The casts are redundant noise that lint flags. Remove them project-wide so view binding reads cleanly, with no change in behaviour.

In Eula, the title is fetched as (TextView)findViewById(R.id.qn) and the web view as (WebView)findViewById(R.id.g1). The same pattern appears in many other classes: activities, fragments, view holders, dialogs and popups. On current Android APIs, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The lookups' return type still needs to be confirmed as generic for Activity, View and Dialog under the compile SDK in use.

I'll drop only the casts and keep every id, variable type and call order as it is, including odd pairings such as CustomDialog binding its title to the positiveButton id. Doing that as a single sweep beats fixing files one at a time. A wrong view type then shows up as a ClassCastException at the assignment, as before. Testing is a build plus opening the EULA and privacy screens.